The Concept marshaller in these JiBX access classes is cluttered with casts of `ctx` to `MarshallingContext`, some fully qualified and some not, and they are noisy and inconsistent. I'd like them cleaned up across the binding access classes so the code is easier to read, with no change in marshalling behaviour.

The `marshal` method here opens `Concept` on `ctx` with `startTagNamespaces` and no cast. It then casts `ctx` before every later call. The calls are the munge adapter's `JiBX_binding_marshalAttr_1_207`, `closeStartContent`, `JiBX_binding_marshal_1_209` and `endTag(12, "Concept")`. Some casts spell out `org.jibx.runtime.impl.MarshallingContext` and others use the short name. Because the uncast call already compiles, `ctx` is probably declared as a `MarshallingContext`, which would make every one of these casts redundant. I'll confirm that declaration, and check that the two adapter methods take a `MarshallingContext`, before dropping them. Otherwise the calls won't compile.

I'm only removing casts. I'm not restructuring the method, so the order of attributes before `closeStartContent` stays the same. The `popNamespaces` on `ictx` stays the same too. The sibling access classes (Concept, Contributor, ConformsTo, Coverage) get the same cleanup. Where the variable really is an `IMarshallingContext`, as in the Dataset class, one cast to `MarshallingContext` has to stay and only the redundant casts go. A test should marshal a Concept and check that the XML output, including attributes and namespaces, is unchanged.